When the host pauses the MIDlet, for example by minimizing its window, and later resumes it, the game keeps running. The clock and music should stop on pause. On resume the player should get the in-game menu or the music back, just as when the canvas itself is hidden and shown.

Right now pauseApp does nothing. Its comment assumes the canvas's hideNotify will handle pausing, but that only happens if the host actually hides the canvas, and a host pausing the MIDlet may never do that. On a later call, startApp just calls setCurrent on the same canvas. Setting the canvas that is already current probably fires no showNotify, so the in-game menu never appears and the music stays off. The fix is to have the MIDlet lifecycle call the canvas directly. pauseApp calls canvas.hideNotify(). Only the first startApp creates the canvas and calls setCurrent. Every later startApp is a resume and calls canvas.showNotify().

One thing still needs a look. hideNotify and showNotify must tolerate being called twice, once by the host's own hide/show and once by the lifecycle, without breaking the clock state. The calls also need to reach them from the MIDlet class. The menu test should drive pauseApp and startApp through the MIDlet bridge instead of calling the notify methods. It should check that timerState becomes 2 and music stops while paused, and that the menu screen appears after the resume.